Several screens and adapters look up colours and drawables through a project-local `compat.ColorCompat` helper. AndroidX's `ContextCompat` already does this job. I want the ask screen, the options dialog, the category popup, the tab and draw-special adapters, and the template-10 shop fragment to use `ContextCompat` instead. That leaves one standard way to resolve resources and makes the in-house wrapper easier to drop later. Nothing on screen should change: the same views should get the same colours and drawables as they do today.

In `AskActivity`, the type switch styles `hintView` and `labelView`. Type 2 gives `hintView` a `Color2.blue` background and `Color2.white` text, and gives `labelView` `Color2.edit_bg` with `ColorIds.textColor`. Any other type swaps those two views. Every one of these colours comes from `ColorCompat.getColor(this, ...)`. The other files follow the same pattern with `ColorCompat.getColor` and `ColorCompat.getDrawable`: the `OptionsDialog` picker highlight, the `ModuleCategoryPopupWindow` text and compound-drawable tint, the `DrawSpecialItemAdapter` and `TabAdapter` backgrounds, and the `ShopTemplate10Fragment` sort labels and divider. The only reason to move is that the project is settling on the standard AndroidX API instead of its own wrapper.

`ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments, so I can swap the import and the receiver name and leave every call site, argument and branch as it is. I will not inline `getResources().getColor`. That route has theme and deprecation problems, and `ContextCompat` already deals with them.

The main risk is that `ColorCompat` does something beyond the plain lookup, such as applying a theme or remapping resources for a skin. I still need to check that before I treat the two as equivalent. The null-context guards in `ShopTemplate10Fragment` stay where they are. `getItemTextColor` already passes `getContext()` without a guard, and I will leave that behaviour alone here. Other files that still import `ColorCompat` need the same swap, and after that I can check whether the helper is still referenced anywhere. A test should confirm that both type branches give the same colours they give today.